The add-token, login/register and export-keys screens hold their views through binding classes from loose packages (`bindings` and `databinding`) whose names do not follow their layouts. The login/register screen even holds an `AddTokenBinding`, a type named after the add-token screen, although it reads login-specific views. Each screen should use the binding type for its own layout, in the app's own package, named after that layout. This matters because a shared or misnamed binding hides which views a screen really has. It also makes it easy to wire a screen against another screen's fields.

Today `AddTokenActivity` imports `bindings.AddTokenBinding`, stores it in the public `binding` field, and builds it in `onCreate`. It passes the `RelativeLayout` root and fourteen child views that it looks up one by one. It then reads `binding` into a fresh local before every use. Each read checks for null and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. These reads set up the network dropdown (`tvNetwork`), the wallet dropdown (`tvWallet`), the three click listeners on `tvPaste`, `ivBack` and `tvSave` (indices 0, 1 and 2), and the contract field `etContract`.

The need is about naming and ownership, not behaviour. The binding type does not say which layout it belongs to, and it lives outside the app's package. The login/register activity shows why that hurts. It imports a `databinding.AddTokenBinding` and reads `ivBack`, `btnCreateAccount`, `btnForgotPass`, `progressbar` and `btnAction` from it. Those are not add-token fields. So one name now covers two packages' worth of meaning. I want every screen typed against a binding named for its own layout, under `com.secure.freyawallet.databinding`. For this activity that is `ActivityAddTokenBinding`, matching `activity_add_token`.

I am keeping the manual construction in `onCreate` exactly as it is. The finds, the null checks on each child, the cast of the inflated root to `RelativeLayout`, and the order of the fifteen constructor arguments all stay. Switching to a static `inflate` helper would be a separate change, and it would mix a behaviour change into a rename. The new type has to accept the same argument list in the same order and expose the same field names. If it does, only the type name changes. I also rename the locals (`addTokenBinding` through `addTokenBinding8`) to `activityAddTokenBinding` and so on, so they match the type. The repeated null-check pattern stays untouched, since that is not what this task is about.

The behaviour around the binding does not change. Network positions still come from the same `asList` instance, passed to both `NetworkArrayAdapter` and `NetworkSelectListener`. Wallet labels are still "Wallet <id>", and the listener indices are still distinct. The casts of `tvNetwork` and `tvWallet` to `MaterialAutoCompleteTextView` still depend on those fields being typed so the casts succeed. I need to confirm the new class declares them compatibly. The root must still be a `RelativeLayout`, or the cast fails.

Other places change with this one. `LoginRegisterActivity` and `LoginResultConsumer` move to `ActivityLoginRegisterActivittyBinding`. That spelling is unclear, but it has to match whatever layout file backs that screen, so I will use it as the layout dictates. `ExportKeysActivity` moves from `bindings.ExportKeysBinding` to `ActivityExportKeysBinding`. Anything else that reads `AddTokenActivity.binding` from outside, such as the click, select or text-watcher helpers, probably needs its imports and local types updated too. I still need to search for every remaining reference to the old `bindings` and `databinding` packages. Once nothing uses the old classes, I can probably delete them, after checking.

A test should pin down that the add-token screen still inflates without a cast failure. It should check that the network dropdown lists Ethereum, BNB Smart chain and Tron in that order, that the wallet dropdown shows "Wallet <id>" labels, and that paste, back and save each trigger their own action. A matching check on the login/register screen should confirm its back, create-account and forgot-password listeners are attached. It should also confirm that the progress bar and action button stay opposite in visibility. Beyond that, the build compiling with no reference to the old binding packages is the main proof.